Naming in the event dispatcher is inconsistent. The listener behind the public addReadStringListener and its onReadString callback is called a "result" listener internally. It sits right next to a separate XML result listener, which makes the code confusing to read and maintain. The internal field, setter and dispatch method should use "read string" naming. Behaviour must not change.

In EventDispatcher the ReadStringListener is stored in a field called resultListener. It is set through setResultListener and fired by dispatchResult, which posts a Runnable to the handler and calls onReadString. The name says "result", but the public API in DataManSession says "read string". There is also an xmlResultListener beside it, so a reader can easily think the two listeners are related or that dispatchResult handles XML results. I rename the field to readStringListener, the setter to setReadStringListener and the dispatch method to dispatchReadString. I also update the comment that mentions setResultListener.

The logic stays exactly as it is. The null check still happens before posting and again inside the Runnable, so setting the listener still takes effect for the next dispatch. The setter and dispatch method are package-private, so the callers in DataManSession must change with them: addReadStringListener, and both branches that dispatch the read string, the charset-converted data and the plain text. Any other callers in the package still need a search. A test should check that a registered ReadStringListener still receives the code and text, and that clearing it before the posted Runnable runs suppresses the callback.